In the custom apps overlay, the method that builds the app grid collects every candidate app into a local list named `inVisibleApps`, then filters it by each app's visibility setting. The name reads as "invisible apps", which is the opposite of what the list holds. It contains every app before filtering. Anyone maintaining the grid-building code is likely to misread it. Please rename the list so it accurately describes its contents. Grid order, filtering and behaviour must stay exactly as they are. This is a readability fix only.

Right now the grid-building code creates an `ArrayList<AppItem>` called `inVisibleApps`. It appends every app, from barcode through youtube, in a fixed order, and the comment says that order becomes the grid order. It then rebuilds `customApps` from scratch and loops over that list, keeping only apps whose visibility flag in `settings` reads true. So the list is the full, unfiltered set, and the name suggests it holds hidden apps, or at best is an ambiguous run-together of "in" and "visible". Someone scanning the loop could easily assume it iterates over apps that are hidden.

I'll rename it to `allApps`, which says what it is: the complete candidate set before visibility filtering. I'm not restructuring anything. Building the list inline with a helper, or filtering as items are added, would touch behaviour and ordering, and the point here is clarity only. Keeping the separate declaration and the loop also keeps the existing comments about grid order and rebuild-on-show accurate. The insertion order stays identical, so the grid layout does not shift.

The variable is local, so the rename covers the declaration, each `add` call and the enhanced-for header. Nothing outside the method should reference it, though I'll compile to confirm no stray use remains further down the method. No behaviour changes. An existing test that checks the filtered `customApps` order against visibility flags should pass unchanged. If none exists, a useful one would enable a subset of flags and assert `customApps` contains exactly those apps in list order.